The message classes in this package, StatusWithFlag among them, are written against opaque base types and hooks (gxn, gzf, gzm, gxo, gxp, gzq, the method a, the static map gxn.p). Nobody can tell from reading them what they extend, what each switch branch returns, or how the default instance gets registered. We want each message to read as an ordinary protobuf-lite generated message, with recognisable base classes, parser type and lifecycle hooks. Behaviour must not change, and every message class should follow the same convention.

StatusWithFlag extends gxn, implements gzf and keeps a volatile static PARSER typed gzm. Its override a(int, Object) switches on i - 1. One branch builds a gzq from the default instance, a descriptor string and a fieldInfo array that includes ResponseStatus.getVerifier(). Another returns a gxo built as (byte) 0, null. Another lazily creates a gxp around DEFAULT_INSTANCE inside double-checked locking on the class. The static initializer puts the instance straight into gxn.p. That is the protobuf-lite shape, so the opaque names are the real problem.

I'll rename along the lines the structure implies. The base becomes GeneratedMessageLite, and the class implements com.google.protobuf.MessageLiteOrBuilder. PARSER becomes a com.google.protobuf.Parser. The hook becomes dynamicMethod. The message-info branch calls newMessageInfo, and the parser is a DefaultInstanceBasedParser. Registration goes through registerDefaultInstance, not a poke into a static map. I could keep the old names and only add comments, but that fixes one file and leaves the inconsistency. Siblings like TimingRecord, StatusReply5, StatusResponse6 and ScanRequest need the same rewrite so they share one base class.

The builder branch needs care. It currently passes (byte) 0 and null. I'll construct a ProtoBuilder from DEFAULT_INSTANCE, which probably matches what the builder ultimately needs, though I should confirm it. GeneratedMessageLite, ProtoBuilder, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance must resolve in this package, either existing or added alongside. The switch indices, fieldInfo contents and locking stay as they are. A test should check that DEFAULT_INSTANCE is registered after class load. It should also check that the parser branch returns the same instance on repeated calls, and that a built StatusWithFlag round-trips through that parser.